The board-layout code in PlayScreen is awkward wherever a position isn't a full cell. cellX and cellY each take a whole {column, row} array, yet each reads only one element. So placing the corner yard squares and the center image means building throwaway arrays like new int[]{6, 0} with a dummy value in the unused slot, which is confusing to read. The many per-cell image calls also repeat the same long argument list. I'd like the coordinate helpers to take plain numbers, and the repeated per-cell drawing to be shorter, with the board looking exactly as it does now.

Right now cellX(int[] cell) returns 15 + cell[0] * 30 and cellY(int[] cell) returns 620 - cell[1] * 30. Callers that have a real cell, from cell(seat, step) or turnCell, pass it straight in. Two callers build arrays with filler values. The yard square needs the minimum column of two turned corners and the maximum row, so it writes cellX(new int[]{min, 0}) and cellY(new int[]{0, max}). The center image does the same with {6, 0} and {0, 8}. The zeros are never read, but a reader has to check that to trust the code.

I'm changing the helpers to take a single int each, cellX(int column) and cellY(int row), keeping the same formulas. Then the yard and center calls become cellX(Math.min(a[0], b[0])), cellY(Math.max(a[1], b[1])), cellX(6) and cellY(8), with no fake arrays. I also considered keeping the array versions and adding overloads, but that leaves two ways to do the same thing. I'd rather have one primitive form.

The downside is that callers holding a full cell now have to index it themselves. The two loops in show() draw a 30×30 image at cell(seat, step), and they repeat the full MyActor.getImage argument list. I'll pull that into a small private static helper that takes a path, a cell array and the board group. It unpacks cell[0] and cell[1] and keeps the same size, offsets, visibility flag and Touchable.disabled. The token placement in place() just becomes cellX(cell[0]) + 2 and cellY(cell[1]) + 2. The yard branch there still goes through turnCell, so nothing changes in that logic.

Nothing should move on screen, so a check should pin down that for every seat and step in 0..12 and 51..HOME-1 the image positions match the old ones. It should do the same for the yard corner, the center at column 6 and row 8, and the token positions. cellX and cellY are package-visible, so any other caller in the package that passes an array will no longer compile and needs a look. I expect none outside this class.